In the account login dialog, tapping the "more" arrow next to the account field does nothing, so users cannot pick a previously saved account from the dropdown. Also, after a successful account login, the SDK's floating service does not start, so players get no in-game floating entry. Both should work: the arrow opens the saved-account list, and a successful login brings up the floating service.

GmLoginDialog already has a showSpinWindow method for the saved-account dropdown, and the layout has a tz_iv_more view. In the builder that inflates the layout, though, nothing attaches a click listener to that view, so the popup can never open. The fix is to look up tz_iv_more through ResourceUtil.getId, the same way et_pwd and tz_btn_reg are found, and call showSpinWindow from its click handler. There is probably no need for a separate trigger on the account field. If tz_iv_more were missing from the layout, the lookup would throw, so I need to confirm every orientation variant defines it.

For the floating window, the login success callback saves the credentials, then calls loginListener.onLoginSucess(user), then checks the phone binding. I'll start FxService with context.startService right after the listener call, so it runs only on success and not on failure paths. FxService has to be declared in the manifest; I still need to check that. A Robolectric test should log in through the dialog with the agreement ticked, then check that a started-service intent for FxService appears. It should also click tz_iv_more and check that the popup shows.